The single-argument callbacks across the main screen and its helpers are typed with an unclear interface, yz0, and fired through an equally unclear method, c. This makes the code hard to read. It also stops ordinary Kotlin one-argument function values from being passed in directly. onSelect, onOpen and onNavigate on BackupRequest are affected, and so are the matching MainScreen parameters and similar callbacks in the entry actions, todo editor and todo row. These callbacks should accept and invoke standard Kotlin one-argument functions, with unchanged behavior.

BackupRequest stores a long list of callbacks for the main screen and passes them on to MainScreen. Three of them, onSelect, onOpen and onNavigate, are declared as yz0. The zero-argument ones already use Function0, and the three-argument ones use kotlin.jvm.functions.Function3. Whatever yz0 is, its callers fire it with c(...): MainScreen runs onOpen.c(loading) inside a launched effect, and onNavigate.c(topic.id) when a topic chip is tapped. The cause is a one-off single-argument interface sitting beside standard function types. I want these to be kotlin.jvm.functions.Function1 and to be called with invoke.

In BackupRequest the change is limited to the three field types and the constructor parameter types. The assignments stay the same. Because MainScreen's signature has to match, it changes at the same time, and so does each c call on these values. Other holders of yz0 get the same treatment: TodoRowContent's onToggle, Color2.TodoEditor's onTopicChange, and EntryActionsContent's variant 0 and variant 1 callbacks. One awkward spot is EntryActionsContent. Its state field is declared a01, but variant 0 fills it from a single-argument callback, so it now needs an explicit (a01) cast. That cast fails at runtime unless the objects passed in really implement a01, so I still need to check the callers of variant 0. I also want to find wherever BackupRequest is built and confirm that the lambdas passed there are Function1 instances, not only yz0. The files I haven't touched probably still call c on some of these.

A test should build the main screen and confirm a few things. onOpen should receive the loading flag. A topic chip tap should reach onNavigate with the topic's id, while an entry tap should update the detail state instead. Toggling a todo row should pass that todo to onToggle.